Two test classes, PlaceEditorTest and ObservationsThroughServerTest, each carry their own private helper that waits for a condition while driving the main looper, and the two copies have drifted apart. I want one shared wait in AppStart that both tests use, so they behave the same and further tests can reuse it.

Today each test keeps its own copy of the wait. Both copies try up to 300 times while the condition is false and assert it at the end. PlaceEditorTest calls AppStart.run(100) and then sleeps 20 ms on each try. ObservationsThroughServerTest only calls AppStart.run(50) with no sleep, so it gives the server's and the app's threads less real time. That difference probably makes the observation tests flakier. I'll move the PlaceEditorTest version, with run(100) plus Thread.sleep(20), into AppStart as a public static await taking a BooleanSupplier, since AppStart already holds the looper helpers such as run. Then both tests drop their private copies and their BooleanSupplier imports, and call AppStart.await.

AppStart now needs imports for assertTrue and BooleanSupplier. The conditions at the call sites stay the same, apart from the waits in ObservationsThroughServerTest, which get longer. When a condition never holds, the wait still ends after the loop and fails on assertTrue. Both test classes should still pass with the shared wait.